The code around the pager adapter and the downloader screens is full of redundant explicit casts, such as casts on view lookups and on values that widen implicitly. These add noise and trigger IDE warnings. The casts should go, with no change in behaviour, so the code is easier to read.

In `instantiateItem`, the adapter inflates `item_pager` and looks up the `open` and `title` views, casting each result to `TextView`. With the generic `findViewById` on `View`, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails at the assignment. The `ImageView` cast on the `logo` lookup stays, because that call result is used directly in a method-call expression with no assignment target for inference.

This is a project-wide cleanup, so the same treatment goes elsewhere. That means casts on lookups and ad-layout arguments, a `(long)` on an int return, `(double)` on an int length, `(String)` on values probably already typed `String`, and a raw `Comparator` made generic. Any imports left unused then come out. There is no behaviour to pin with a new test. A successful build, plus checking that the pager still renders its items, is enough.